The multi-account switch screen's fragment no longer builds against the classes it depends on. It reaches the view-model factory, the follow-event parameters, the base fragment's content-view hook and several view-model members in forms that do not match how those classes declare them. The view model also has no way to say whether the first card in the row has focus, although the fragment relies on that for left-key handling. I want the screen to compile and to behave exactly as before: the same focus restore, back handling while loading, and directional key results.

Today the fragment treats several view-model members as properties: `focusOffset`, `isLoadingNow` and `focusedItemType`. It calls `canLogin()` as a function. It gets its factory through `ComponentHolder.component.viewModelFactory()` and imports `FollowEventParams` from `FollowApi.Companion`. Its `initContentView` takes a non-null `LayoutInflater`. Each of these needs checking against the real declarations. As I read them, the view model exposes the offset, loading state and focus state through getter methods, `canLogin` is a property, the component holder is reached through `getInstance()`, and the params type sits under a nested `FollowApiHolder`. I should confirm each one before relying on it. The left-key branch also calls `isFirstItemFocused()`, which the view model does not yet provide.

So the cause is a mismatch of shapes, not of behaviour. My fix is to make the fragment call each member the way it is actually declared, and to add the missing query to the view model. I'll put that query next to `setCurrentIndex` as `currentIndex == 0`, which matches what the left-key comment expects: returning 2 on the first item. I don't want to add Kotlin properties or extension shims on the view model just to keep the old call sites. That would give two ways to read the same state and hide which one is real. For `initContentView`, I'm widening the parameter to `LayoutInflater?` because the override has to match the base signature. The body ignores the inflater and only returns the layout id, so nullability costs nothing there.

The renames must not move any logic. The focus restore still reads the offset into a local before `recyclerView.post`, so a later change to the offset does not affect a restore that is already queued. The comment there describes exactly that, and I keep it true by calling the getter at the same point. In `onKeyDown`, back or button B while loading still returns 0 first. Up returns 1 only when the focus state is `LOGOUT_ACCOUNT`. Down returns 1 unless the state is `ADD_ACCOUNT`, `LOGOUT_ACCOUNT` or `GUEST`. Left returns 2 on the first item, 1 when the item is neither first nor logout, and 0 otherwise. Right returns 0 on logout and 1 otherwise. I only swap `focusedItemType` for `getFocusState()`, and I assume it yields the same `AccountItemType` values; that needs a look.

There is one edge case in the new query. Position 0 is `ADD_ACCOUNT` with three accounts but an account card with seven, according to the mapping comment. The check is purely positional, so both count as "first". That matches how left-key handling treats the row edge. The `canLogin` branch in back handling keeps its behaviour: it navigates to the feed page, and it also flags a refresh when no logged-in accounts remain.

Beyond this file, I should look at other callers of the same members. Anything else that uses `ComponentHolder.component` or the old `FollowEventParams` path probably needs the same update, otherwise the build still fails somewhere else.

A test should drive `onKeyDown` with each `AccountItemType` and with the first index focused, and pin every return value above, including left on logout returning 0. It should also cover back and button B while loading returning 0. A second test should set the current index to 0 and then to a non-zero index, and check the new first-item query. A third should check that the focus offset used after the post is the one read before it.